Across the app, the talent screen and many other activities and fragments call the RxJava chain through bare single-letter methods `a(...)` and use a dp conversion helper named `dp2px`. These calls don't match the readable naming the rest of the code expects, and they make the request and layout code hard to follow. The calls should read as normal compose/subscribe chains and use a clearly named dp-to-pixel conversion, with unchanged behaviour.

Right now `loadTalentInfo` and the growth-value claim in `TalentFragment` build their request chains as `.a(RxSchedulers.ioToMain()).a(new BaseObserver<...>(context) {...})`. The first `a` takes the scheduler transformer and the second takes the observer, so they are really compose and subscribe under unclear names. The dot sizing for the pager indicator also calls `DensityUtils.dp2px` three times with `DOT_SIZE_DP`. The same pattern shows up in `SingleGoodsShareActivity`, `CommissionListActivity`, `BankCardListActivity`, `MyContractListActivity`, `ActivityCenterActivity`, `MyPartnerActivity`, `StationGiftActivity`, `CouponCustomersFragment` and `PromotionOrderListController`. So this is a sweep across the project, not a local fix.

I'll switch the chains to `.compose(...)` and `.subscribe(...)`, which are the standard observable operators. I'll also move every dp conversion to `DensityUtils.dpToPx`. That means `DensityUtils` has to expose `dpToPx` with the same (context, dp) signature and the same rounding, which still needs a check so pixel sizes don't shift. The observable type that `createApiService()` returns also needs to actually provide compose/subscribe. Renaming call sites is better than keeping `a` or adding aliases, because leaving two names around just keeps the confusion. Some odd names nearby, like `new b.b.a_2<>()` in `MyContractListActivity`, are unclear and may need attention later. The build compiling is the main check. A small test could confirm that `dpToPx` matches the old conversion, for example 58dp giving 174px at density 3.0.